The startup check still runs its two root probes, the whoami check and the box_for_root module check, through the old shell helper. The rest of the app now runs shell commands through one shared root-shell runner. The startup check should use that same runner, so every shell call goes one way and returns the same kind of result. Its behaviour should not change: the blocking dialogs should appear under the same conditions as before.

Right now startupCheckCoroutine calls ShellManager.execute on Dispatchers.IO twice and reads result.output. The first call runs "su -c whoami", and the trimmed output must be exactly root. The second call tests for the box_for_root module directory, and only the first trimmed line, OK, counts. The other callers (the box service stop, runSuCommand, the tile poller, the dashboard loader, the service restarter) are moving to SettingsWriter.runCommand, which returns stdout, stderr and exitCode. If this file is left alone it is the last user of ShellManager, with a different result shape.

So I swap both calls to SettingsWriter.runCommand and read stdout instead of output. I keep the IO dispatcher so the su prompt still never blocks the main thread. I leave the explicit "su -c" prefixes in place. runSuCommand now passes commands to runCommand without "su -c", which suggests runCommand already runs as root, so the prefix is probably redundant. It still needs a look whether nesting su changes anything. I keep the trim and first-line parsing unchanged.

A test should confirm two things. Output other than exactly root, or a first line other than OK, still brings up the blocking dialog. Extra su lines after OK are still ignored. I should also check whether anything still imports ShellManager.